The coupon failure dialog currently inflates a generic two-image card layout, so it does not look like a proper "coupon could not be applied" popup. It should show a dedicated coupon-offer-unsuccessful popup layout instead. That way users get clear feedback when a coupon fails, in the intended design.

Right now CouponFailureDialogFragment declares its binding as TwoImageCardBinding and inflates it in onCreateView. It clears the window background through ResourceUtil.setWindowBackgroundColor and returns binding.root. That card layout is a general-purpose component, so it was probably reused as a stopgap. It does not carry the structure the coupon failure popup needs. I am switching the binding type and the inflate call to LayoutCouponOfferApplicableUnsuccessfulPopupDialogNewBinding, which is generated from the dedicated popup layout. I am not restyling the shared card, because that card may be used elsewhere.

The risky part is any code in this fragment that touches binding views after inflation. That code probably fills them from couponFailurePopup via loadImage, and may set click handlers. Every view ID it references must exist in the new layout, or the build breaks. If an ID exists but under a different type, behaviour changes. I still need to check those uses against the new XML, and the layout file itself has to be present. A UI test should open the dialog with a sample CouponFailurePopup JSON. It should confirm that the image and text appear and that dismiss still works.